The single button on the SIP banner in the fund details screen does not show up reliably when the banner is reused for rows that have different button data. It can stay hidden for a row that has a valid button. It can also stay visible with stale text and click action when the colour cannot be parsed. The button should be shown exactly when the current row's button data is usable, and hidden otherwise.

Right now the bind logic only ever calls setVisibility(View.GONE) on btnDefaultSingleButton, when the buttons list, its first entry or that entry's route is null. It never sets the button back to visible. Because this is a view holder that gets recycled, a holder that once hid the button keeps it hidden for later rows that do have a route. The other gap is the catch block. If Color.parseColor throws on a bad background colour string, the exception is only printed. The button keeps whatever visibility, text and listener it had from a previous bind.

My fix is to set the button visible at the start of the success branch and set it to GONE in the catch. I considered resetting visibility once before the try. Putting it in each branch is just as complete and keeps every outcome explicit. One edge case still needs a look: get(0) on an empty list throws, and that now lands in the catch and hides the button too. A test should bind a null-route row and then a valid row to the same holder, and bind a row with an invalid colour string.